The dependency factory in the `di` package is called `AddCardFlowFactory`, but it supplies far more than the add-card flow. It also serves login, OTP, registration, pairing, payment, card list, terms, token refresh and the facade. Its name should match its real, Masterpass-wide role so that readers are not misled about its scope.

Every Masterpass screen goes to `AddCardFlowFactory` for its view-model factory. That includes `MCWLoginActivity` through `provideAuthenticationViewModelFactory`, plus the OTP, registration, pairing, phone number, card list, payment and regulations screens. `PaymentViewModel` reads `sessionPrefs` from it, `TokenRefreshInterceptor` calls its `tokenApi()`, and `MasterpassFacade` gets its client and card-list fetcher from it. The object's name no longer fits its job. I am renaming it to `MasterpassFlowFactory` and leaving it as one object. Splitting it into per-flow factories would be a larger change, and every caller would need rewiring.

The rename changes only the name. The method names and arguments at each call site stay the same. In this activity I only need to update the import and the one call in `initViewModelFactory`. I still need to rename the declaration in `di` itself and check any remaining references, including Java callers and tests, since they are not all in this set. A clean compile is the main check. An existing screen or facade test would confirm that wiring still resolves.